During video calls the local camera preview can be oriented wrongly once the user switches cameras, for example to the front camera. The display orientation should always match the camera that is actually active, so the user's own preview is never rotated or mirrored incorrectly.

Right now every place that fixes the preview orientation calls cameraHelper.setCameraDisplayOrientation with a hard-coded 0 as the camera argument. This includes the delayed runnable that reapplies orientation and the switch-camera handler right after SwitchCamera(). Read as the camera id, that argument means the orientation is always computed for camera 0. That is probably the back camera. After switching to another camera, its sensor orientation and facing differ, and the preview comes out wrong.

The helper already tracks which camera is open and exposes it through getiCurrentCameraId(), so I pass that instead of 0. I won't add extra switch logic in the activity. The existing guards on getBIfPreview() and getmCamera() stay as they are. The same hard-coded 0 appears across the other call activities and the floating services, and a stale doc comment in one service says "rotation 0", so all of them need the same update. A test should switch to the front camera and check that the orientation is computed for that camera's id, not 0.